In the sales detail report, collapsing the advanced filter panel resets most hidden options but leaves the second profit checkbox (the service profit one) as it was. Hidden choices should not keep affecting the report, so collapsing the panel should clear that checkbox too.

When the advanced panel collapses, FrmRptDetailPenjualan swaps the arrow icon and clears the hidden filters: paid status, due status, due date (back to the current date), branch, jCheckBox1, jcbShowPID and the employee picker. jCheckBoxlrjasa is not cleared. If a user ticks it and then hides the panel, the report probably still runs with that option on, and nothing visible tells them why. Another report form that does the same collapse has the same gap. There, a comment notes that jCheckBoxlrjasa's value still reaches fProfitSaleD in later queries while the panel is hidden. I'll fix that form too so both behave alike.

The smallest fix keeps the existing pattern: reset jCheckBoxlrjasa with setSelected(false) next to jCheckBox1 in the collapse branch, and make the comment say both profit checkboxes are cleared. A test should tick both profit checkboxes, collapse the panel, and check that both are unselected and no longer affect the query. It should also check that expanding the panel clears nothing.